When a viewer opens a live room and leaves it straight away, with the close button or with back and "离开直播间", work the room scheduled for a few seconds after entry still runs once he is elsewhere. That includes the entry steps, the follow prompt and the recommended goods. It can break or misbehave on whatever screen he has moved to, such as the system notices. Leaving a room should end everything it had pending, even when he leaves right after entering or reopens a room he has already visited. The live room test should cover this flow.

Today `LiveCoreComponent` schedules `onRoomEnterStart` three seconds after entry with `getRootView().postDelayed`. `ViewComponent` does the same kind of thing through views: `followButton.postDelayed` shows the follow prompt after 3 s, and `inputContainer.postDelayed` shows the goods after 8 s. Nothing in `onLifecycleDestroy` cancels these callbacks. A viewer who leaves inside that window probably still has them run against a finished room, on views that are gone, while he is already in the messages tab. `RoomComponentManager.init` also builds a fresh component map without releasing the previous room's components. So reopening a room while another is still open behind it probably keeps the old components alive.

I could track each posted Runnable and remove it from its view. Calling `removeCallbacks` on a view that is already detached is fragile, though, and a new delayed step could easily be missed. Instead I give `LiveCoreComponent` and `ViewComponent` each a main-looper `Handler` that holds its delayed work, and clear it with `removeCallbacksAndMessages(null)` in `onLifecycleDestroy`. Any later step then goes through the same handler and is dropped on close. In `RoomComponentManager.init` I call `release()` before building the new map, so a room opened again starts clean.

The test needs a flow that leaves fast. After the second room, the viewer goes back to the first live ("周大师聊八字"), leaves at once through `live_room_close_room`, and opens "系统通知" from the home message tab. I then advance the clock 4000 ms, which is past the 3-second delays, so any leftover entry step or follow prompt would fire there. The 8-second goods delay is not reached by that advance; clearing the same handler should cover it as well.

Leaving now happens several times, so I split it into a helper. Back first closes the announcement, but only where `NoticeFlowView.isFlowVisible()` says one shows. A second back then asks "离开直播间". Confirming and waiting for `isFinishing` is its own helper, because the close button reaches the same dialog without the back presses.